The stranger list can crash. Tapping the add or block icon on a row that is being removed or rebound, or showing a stranger whose nickname is empty, throws instead of behaving normally. Taps on rows that no longer have a valid position should be ignored, and a stranger with an empty nickname should get an empty initial badge rather than crashing the screen.

The add and block click listeners in the view holder read bindingAdapterPosition at click time and index mList with it. That is right for reused holders, but during a removal or an adapter change the holder can report RecyclerView.NO_POSITION (-1). Indexing mList with it throws at the Log.e call, before the call to fragment.addContact or blockContact is reached. I want each listener to return early when the position is NO_POSITION. I won't capture the bound position in a closure instead, because the existing comment states the reason for reading it at click time. Stale-but-valid positions stay as they are.

In onBindViewHolder, the no-picture branch computes the initial from nickname.codePointAt(0), which throws on an empty string. I'll show an empty string in that case and keep the code-point logic so a leading emoji stays whole. UtilTools.getNameColor still gets the empty nickname, and how it handles that needs a look. Tests should check that clicks at NO_POSITION do nothing and that an empty nickname binds without throwing.